If TextReader's shutdown() is called before the text-to-speech engine reports successful initialization, or after initialization fails, it does nothing at all. The engine is then never released. Shutdown should always free the engine when one exists, whether or not it ever became ready.

Right now shutdown() checks both this.ready and this.textToSpeech != null before calling stop() and then shutdown() on the engine. ready only becomes true when onInit reports TextToSpeech.SUCCESS, and onInit arrives asynchronously. So if the owner tears down early, or init fails, the guard skips the engine's own shutdown() too and the engine is left alive. Gating stop() on readiness makes sense, because there is nothing to stop. Releasing the engine, though, should depend only on whether it exists.

I'll split the condition. The outer null check covers the shutdown call, and an inner ready check covers only stop(). read and stop can keep their ready guard. The onInit comment has to change so it no longer says shutdown does nothing before ready. A test should check that shutdown() calls the engine's shutdown() when ready is false, without calling stop(). It should also check that both are called when ready is true.